The model downloader in the swap-device screen no longer builds against the current Firebase and FaceModel APIs. It calls Firestore and Storage through short names whose meaning is unclear, and it imports the resource class from the wrong package. Separately, the download overlay needs to show megabytes transferred out of the total next to the percentage, but the downloader only reports a percentage. A failed transfer also throws straight out of the download routine, so the screen never gets the error message or the null result that the routine promises. I want it to build, report sizes, and fail cleanly.

Today V6ModelDownloader reaches Firebase through calls with opaque names. Some examples are FirebaseFirestore.c().a("liteModels"), modelCollection.l(id).e(), StorageReference.d() for metadata, and metadata.a() and .c for the updated time and size. It types documents as f_2 and reads fields with b("modelId"). Those names don't match the Firebase SDK the rest of the project now uses. The neighbouring callers already import com.google.firebase.firestore.DocumentSnapshot and StreamDownloadTask, and TrainCallback now reads bytesTransferred and totalByteCount. So I'll write the same logic against the named API: getInstance, collection, document, get, exists, get(field), child, metadata, updatedTimeMillis, sizeBytes. FaceModel is accessed through the faceModelId and isPretrain properties, not getters. The R import moves to com.zalnotor.dfstudio.R, which probably is where the resources live now; I still need to confirm that.

The timestamp and size rules must not change while I rename things. The checkpoint check still truncates both times to whole seconds, compares with >=, and requires an equal length. The model check still uses strict less-than plus a length check. downloadFile still stamps updatedTimeMillis onto the renamed file so the next check sees equal seconds. The only change to any of that logic is the name of the metadata accessors.

For the overlay, the downloader currently exposes modelReady as LiveData<Boolean> and checkpointState as LiveData<Any?>. Neither is useful for a size readout. I'll repurpose both backing fields as Double holders, exposed as total and downloaded megabytes. The per-snapshot callback will then set transferred and total bytes divided by 1024 twice, alongside the percentage. TrainCallback writes mutableDownloadProgress from outside the class, so that field, and the other two for the same reason, need to stop being private. I could add new fields and leave the old ones, but nothing meaningful ever went into them and a second pair would just be dead state. Whatever observed modelReady or checkpointState needs a look and probably has to move to the new names.

For the transfer itself, the old code called an opaque f(fileHandler) on the storage reference, then subscribed to progress through downloadTask.f.a(null, null, …). I'll use getStream with a stream processor that copies into a FileOutputStream on tmpFile. Then I'll attach FileDownloadHandler as the success, failure and paused listener, and add the progress listener through addOnProgressListener. That is why fileHandler's declared type becomes FileDownloadHandler instead of just OnSuccessListener. The processor is constructed as TabTitleProvider(8, this, stream); I should check that kind 8 really is the copy-to-stream case. I also need to check whether the stream gets closed on both success and failure.

Failure handling: await() on a failed task throws. That currently skips the isSuccessful branch and all of its error posting, which contradicts the doc comment's promise of null on every other outcome. I'll wrap the await and let isSuccessful decide. Catching Exception also catches coroutine cancellation, though. I need to think about whether cancellation should still propagate instead of being treated as a plain failed download.

Edge cases: a totalByteCount of 0 makes the percentage Infinity or NaN, and the megabyte values divide safely but read 0 for the total. A temp file whose length differs from sizeBytes by one byte must still be rejected. Tests should pin down the whole-second comparisons, including 5,999 ms against 5,100 ms counting as equal. They should check that a failed task posts an error and returns null instead of throwing. They should check that progress snapshots produce the expected percentage and megabyte values, for example 2097152 bytes giving 2.0. Finally, they should confirm that getModelFileName still reports a missing document as "Model does not exist".